The shared helper classes are getting clearer, shorter names, and the rest of the app is moving onto them. The "my data" profile screen still uses the old names for three things: the theme resource lookups, the helper that colours part of a label, and the email check. Once the old names are gone, this screen will no longer build. It should work the same as before: same themed colours and icons, the leading character of the section label still in red, and the same rule that email may be empty but must be valid if filled in.

This fragment uses the shared helpers in three ways. The theme colour and drawable names come from nested classes under `ThemeResourceNames`: `JyColorNames`, `McColorNames`, `ZxgColorNames` and `JyZgColorNames`. It calls `SpanUtil.applyColorSpan` to turn the first character of the `item_2` label red. In the save check it calls `StringUtils.isValidEmail`. The sibling fragments (find-password, find-password-answer, register) are moving to `ThemeResources` and to shorter `StringUtils` names such as `isDigits`, `isAlphanumeric` and `hasMinLength`. This screen has to follow, or it will stop compiling once the old names are removed.

Most of the work is the theme holder. The import changes to `cn.galvizo.ThemeResources`, and every qualified reference changes with it. The nested class names and field names stay as they are: `jyBgAlt`, `icZxgBack`, `mcLayoutBgGraySelector`, `white`, `myDataTextValue`, `loginLayoutEmptyBg`, `mcWhite`, `editNameText`, `jyBorderLine`, `loginEditText` and `zgTextRed`. I will keep every `ThemeUtil.resolveColor` and `ThemeUtil.resolveId` call exactly as it is and only swap the outer class name. I could add a static import or keep a local alias to make the change smaller, but the sibling fragments qualify the names in full. Matching them keeps the code consistent and easy to search. An alias would also leave the old name alive, which defeats the rename.

The span helper becomes `SpanUtil.colorText`. The arguments stay the same: the label text, range 0 to 1, and the resolved `zgTextRed` colour. The comment about colouring only the first character stays correct. I still need to check that `colorText` uses the same end-exclusive range and span flags as `applyColorSpan`. If it doesn't, the red could spread past the first character.

The email check is the one place where behaviour could change quietly. The rule is that an empty email passes and a non-empty one must be valid, written as `!isNotEmpty(email) || isEmail(email)`. I will keep that structure and only swap in the new predicate. I need to confirm that `StringUtils.isEmail` accepts and rejects the same inputs `isValidEmail` did, including leading or trailing spaces, upper-case domains, and addresses with a plus sign or more than one dot. The register fragment is a warning here. There the old `isLengthExceeded(..., 11)` becomes `hasMinLength(..., 12)`, so some renames come with adjusted arguments. This email call passes only the string, but I will still read the new method body before I trust it. I won't touch the later nested checks on middle name, family name, love colour and `matchValidName`.

Nothing else in this fragment changes. The switch with its intentional fall-through from case 1 into cases 4 and 5 stays as it is, along with the comment saying it must run after the stub inflation. The click listeners and the title bar setup also stay the same. Outside this file, every other caller of the old names needs the same treatment. I will search the whole project for `ThemeResourceNames`, `applyColorSpan` and `isValidEmail` before I drop them, and stale comments that still mention old method names are probably worth fixing too.

For tests, compiling is the first gate. After that, a unit test on the email rule should cover an empty string (accepted), a well-formed address (accepted) and a malformed one (rejected), run against the new predicate. Checking `colorText` on a short string should confirm that exactly one `ForegroundColorSpan` covers index 0 to 1. A quick manual look at the screen in each theme would confirm that backgrounds, divider lines and the back icon still resolve.